When a new user finishes onboarding, the alarm they just set up is stored with the chosen time, days and mission, but it is not switched on. Nothing is scheduled with the system, so it will not ring. The alarm picked during onboarding should end up enabled and actually scheduled, because a user who just set their wake-up time expects it to go off.

In AlarmSetupViewModel the onboarding result is built by copying the existing alarm with the new time and the picked mission. When the mission is "NONE" the mission list is left empty. The enabled state is simply carried over from oldAlarm, and that alarm is probably a disabled default, so the stored JSON keeps isEnabled false. Whatever schedules alarms then has nothing to arm. The smallest fix is to set isEnabled = true in that same copy. I'd rather not add a separate enable step afterwards, since the copy already gathers every field onboarding decides. I still need to check that saving through AlarmStore.updateAlarms triggers scheduling for enabled alarms, because the test depends on it.

In OnboardingTest's first-start test, I'll assert that the stored alarm has isEnabled true. I'll also look at the shadow AlarmManager's scheduledAlarms and check for a PendingIntent whose saved intent action is io.pelsalor.superalarm.ACTION_ALARM_FIRED. The scheduler may need exact-alarm permission, so the test should call ShadowAlarmManager.setCanScheduleExactAlarms(true) before the app starts. Otherwise scheduling could be skipped and the test would fail for the wrong reason. The existing checks on time, repeat days and mission stay as they are.